The audio detail entity is an empty class, so the audio detail response from the backend has nowhere to land. Give it the audio's fields, such as title, URLs, duration and size, so screens can show and play an audio item. It should also carry the shared dynamic-info data.

Right now AudioDetailEntity declares nothing, so a JSON parser can populate no fields and anything asking for an audio's detail gets nothing back. The neighbouring entities, such as AudioListItemEntity, CommentIssueEntity and FeedBackMsgEntity, are being filled in the same way. Each has private fields named exactly like the JSON keys, so the parser can map them without annotations. I follow that convention: audio_time, img_url, subject_name, size, happen_time, title, audio_url and audio_id. Each gets a plain getter.

I make it extend DynamicInfo so the detail view inherits whatever shared dynamic data that class holds. I still need to check that DynamicInfo's fields don't clash with these names. The types are a choice to watch. Here audio_time is an int and the size key is "size". The list item uses a long audio_time and "audio_size", so callers must not assume the two match. A test should parse a sample detail payload and check every getter, including large long ids and times.